Reading an element from the activity's comments list still needs an explicit cast to CommentModel at each call site, and passing null to shareTo carries a ShareDialog cast. These casts are noise, pull in imports that serve nothing else, and hide the element type. The call sites should read cleanly with no behaviour change.

Right now ReplyCommentSubmitListener casts this.activity.comments.get(this.position) to CommentModel before calling getId(). It needs the CommentModel import only for that cast. The cast is only needed if comments is a raw or loosely typed list. Once comments is declared as a list of CommentModel, the element comes back already typed, so the cast and the import can go. The same holds for ReplyConfirmListener's getText() call. The (ShareDialog) null in QqShareClickListener is a separate case. It only helps pick an overload, and it can go as long as shareTo has a single two-argument form that takes null, which I still need to confirm.

The index logic stays as it is. This listener uses position as a commentList index with no header offset, while the copy path subtracts 2. I keep both exactly as they are. A test should pin that submitting a reply posts the id of comments[position] and that copy still reads comments[position - 2].